The calculator engine's names have drifted away from what the code does. For example, `FloatingPoint.add` computes a hypotenuse, `subtract` computes atan2, and `one` returns pi. The base calculator class and the accessors on entries, operations and commands are just as vague. This makes the integer and real calculators hard to read and easy to misuse. I want names that say what each thing is or does, used the same way across the engine and both calculators, with no change in behaviour. Digit filtering, size and radix changes, history recall and bit flipping must all work exactly as they do today.

`IntegerCalculator` extends `CalcContext` and reaches into the current entry and the stack through `getValue` and `setValue`. It filters keys by checking `op.getGroup().isDigitGroup()` and reading `op.getCode()`. For the bit-group command it pulls its flags out of `CalcCommand.getValue()`. Each of these names is generic enough to mean almost anything, and that vagueness already shows up in the value classes. In `FloatingPoint`, `add` wraps `DecimalMath.hypot`, `subtract` wraps `arctan2`, and `one` returns a rounded PI. Those names are plainly wrong, so the engine vocabulary is being renamed as a whole, and this class has to follow.

The base class becomes `CalculatorEngine`. Entry access moves to `getExpression`, the unary and binary hooks on the value types get their new names, and the `Formatter` helpers are renamed too. Here that means switching to `getExpression` and the new setter, which is spelled `setMode`. That spelling is unclear for something that stores a value, and I should check it against its declaration before relying on it. The same goes for `parseValue`: it now ends in `getParent()` where it used to call `normalize()`, and the meaning of that name is also unclear to me. On the operation side, `isNumeric` replaces `isDigitGroup` and `getLabel` replaces `getCode`. `CalcCommand` exposes its payload through `getArgument`.

I could keep the old names as deprecated forwarders so callers migrate gradually. That would leave two vocabularies side by side, and the misleading `add`/`subtract` pair would keep tripping readers. Because every caller is inside the engine, a straight rename at all call sites is cleaner, and the compiler will flag anything I miss.

Behaviour must not move at all. The size-change path still converts the current entry and every stack level with `withSize`, and then calls `clearEntry`. `setLastResult` still acts only when the radix actually differs. It saves the tokens if the entry has state, converts with `withRadix`, updates the cell, stores the result and restores the tokens. `parseValue` still returns null on any exception. The digit filter still parses the label in the hexadecimal base. In octal, "9" yields 9, which is not below 8, so the key is dropped. `isFlagSet` still compares the history entry's size with the current integer mode. The memory-history and bit-group branches keep their structure, including the overwrite rule for a flipped result that equals zero.

Other places need the same treatment. `RealCalculator` needs the parallel edits, and its statistics move to `Statistics.compute`. The value types, and anything else that subclassed or referenced `CalcContext`, need updating as well. One thing needs a look: `serialVersionUID` stays the same, but the superclass name changes. Previously serialized calculator state therefore probably won't deserialize cleanly, and I should confirm whether persisted state is ever read back across versions.

Tests should pin down the behaviour the renames could quietly break. In octal the "9" key must be ignored, while "7" and, in hexadecimal, "F" are accepted. A size change must convert the entry and every stack level. A radix change must keep the entry's pending state. The bit-group command must flip the requested bit. History recall must give the expected size for slot 0. On the real side, the renamed hypot and atan2 helpers should return the same results as before for a few known inputs.